The startup test class has a test that fakes a nested fragment and checks the exact string of callbacks it receives. It calls every PlayStateListener method on the shared listener list, fires the skin observer, and expects a set number of refreshes in a set order, then expects a progress tick after one second of playback. This ties the suite to how events are fanned out inside the app, not to what a user sees. I want this test removed so the startup tests check only observable behaviour, like the lock-screen drag, and keep compiling cleanly.

Right now `activityHandsEveryEventToNestedFragments` starts `MainActivity` and adds a `Probe` fragment, a `BaseFragment` subclass. It nests a second `Probe` inside it through the child fragment manager. It then loops over `MyApplication.instance.listeners` and calls each `PlayStateListener` callback by hand, then calls `MyApplication.skinObserver.notifyChanged()`. It asserts that the child recorded exactly "music playing mode data data data lyrics skin ". After that it adds a song, plays the full music set, delivers, clears the log, idles 1000 ms, and expects the log to start with "progress ".

The problem is that every part of this reaches into internals. These are the listener list on the static application instance, the static skin observer, and which listener events collapse onto `refreshData`, which is why "data" appears three times. The test also depends on the dispatch order and on a progress tick landing within a fixed idle window. Any refactor of how the activity relays events to fragments would break it, even if the screens a user sees keep working. That is probably why the related suites are dropping similar internal checks at the same time.

I could rewrite it against a looser contract, for example by checking only that the child gets some callback. But that still needs the `Probe` subclass and the static hooks, so it keeps the coupling. Removing the test and its helper class is cleaner. Observable effects of these events are better covered by the screen-level tests elsewhere.

What else has to go: the imports that only the removed code used. Those are `Bundle`, `LayoutInflater`, `ViewGroup`, `BaseFragment`, `MyApplication`, `PlayStateListener`, `Music` and `MusicSetProvider`. Before deleting each one I still need to confirm that nothing else in the class uses it. `MusicPlayService`, `ConfigManager`, `LockRightLayout`, `Fragment`, `MotionEvent`, `View`, `FrameLayout` and `Looper` stay imported, along with `assertTrue` and the other static asserts. The lock-layout drag test just before it, which checks `container.getLeft()` and the closed counter, stays as it is. No new test replaces this one. The remaining startup tests should still compile and pass, and the class should have no unused imports.